The alarm PIN creation screen's hardware back handler is registered with the activity but never unregistered. After the screen stops or is reopened, handlers pile up and back presses still reach its presenter. Back should only trigger cancel while the screen is active, and only once.

Right now the fragment builds a BackPressHandler that calls presenter?.onCancelClicked() and adds it straight to the activity's onBackPressedDispatcher with no lifecycle owner. Nothing keeps a reference to it, so nothing ever removes it. The dispatcher lives as long as the activity, so every time the registering callback runs another handler is stacked on. Even after the fragment is stopped, the stale handlers still swallow back presses and call into a presenter that may no longer be relevant.

I'll keep the handler in a nullable field, remove it in onStop, and clear the field before calling super. The registration sits in a lifecycle method ahead of onViewCreated. I still need to confirm it is onStart, since that is what makes onStop the matching exit. An alternative is passing a lifecycle owner to addCallback, but an explicit remove in onStop keeps registration and teardown visibly paired in this class. That only holds if BackPressHandler is an OnBackPressedCallback exposing remove(), which I should check. Tests should pin down two things: after leaving the screen, back no longer calls onCancelClicked; and after stopping and restarting the fragment, one back press cancels exactly once.